Code that needs device details currently has no single place to read them once the app has started, and no such data is set up at launch. Device information should be ready early in application startup, before analytics and database setup run, so any later code can rely on it.

Right now the application's onCreate stores the application context and instance, calls AppUtils.setAppContext, and then initializes analytics through AnalyticsHelper.initAnalytics. After that come the SQLCipher library loading and the database setup. Nothing prepares device details at any point, so any code that wants them would have to gather them on its own, possibly with no context at hand. I'm adding a DeviceInfo utility and initializing it with the application right after AppUtils.setAppContext. That way both analytics and the database path run after it. If I initialized it lazily on first access instead, the caller would need a Context to hand over. Placing it early in onCreate avoids that.

The init has to stay cheap and must not throw, because it runs on the main thread during launch. That probably means caching values instead of doing I/O. Callers in other files that switch to DeviceInfo still need a look. A test should pin down that the values are available once onCreate returns. It should also check that calling init a second time does no harm.